The test helper only covers the local database and waiting for workers. Screen tests that click from one screen into another have no shared way to do that, and GyActivityTest keeps its own text-reading helper. New tests such as the SecondSb screen tests need one common helper for the database, for waiting, and for moving between screens, so each test does not copy this code.

Right now TestDb connects to the database named by dqcs.db.url, runs statements, reads fwcount columns through count, and offers waitFor and waitForDb. GyActivityTest has its own private text() for reading a TextView. The new SecondSb tests need to click an image button, check which activity the click started, and build that activity from its Intent. They also need to wait for a spinner to load its first row. Putting that in each test class would repeat it, so I am widening the helper and renaming it TestSupport, since it is no longer only about the database.

The rename touches every caller. FwCountUtilsTest, MainActivityTest and GyActivityTest have to switch to TestSupport, and GyActivityTest should drop its private text() and static-import the shared one. The open helper should fail with an AssertionError that names the activity that actually started when it is not the expected one, so a test that clicks the wrong button fails clearly instead of building the wrong screen. The FwCountUtilsTest assertions stay the same: each select raises gc by one, and rh and wj stay at 0.